Several report tests repeat the same dozen lines: they build the runner and default page, collect the pages, write the PDF, and read page text back with PdfReader. The copies drift apart and make new report tests tedious to write. Test authors want one shared way to get each page's text from a report printed for given params on a company year.

Today tests such as ListingReportsTest and PurchaseJobListingsTest.pdfText each do the same steps by hand. They call createRunner, then createDefaultPage over getPageArea. They pass createPrintable on the sheet's bounds to collectPages, write the result with writePdf to a PdfDocument, open a PdfReader, and extract page 1. CompanyCreationTest already holds the shared fixtures (year, context, main), so a static helper there fits. Callers already reach it, and the other report tests depend on it anyway. I'll take the ReportJob, params, year connection and target File, so each test still chooses its own location, a TempDir path or a temp file. I'll return the text of every page, from 1 to getNumberOfPages, rather than only the first. That way a caller can assert the page count through size() and take get(0) for the single-page case.

The reader is closed after extraction. The file is left for the caller to clean up. The PdfReader and PdfTextExtractor imports move into CompanyCreationTest, and callers drop them where they no longer need them. ListingReportsTest's page-count check changes from the collected ReportPage arrays to the extracted strings. That should be equivalent, but its existing assertions are what pin it down.